Composable invokers such as DetailContentLambda type their modifier parameters and casts as H0.r_2. That opaque name hides that the value is a Compose UI Modifier, which makes signatures hard to read and easy to misuse. The modifier should be typed as androidx.compose.ui.Modifier everywhere it is passed, stored or cast, and the comments should match.

DetailContentLambda takes a modifier typed H0.r_2 in its constructor and keeps it in detail. In switch case 0 it casts detail back to H0.r_2 and passes it with the M5.c_2 callback to RecurringScheduleComponents.NumberLabel. The comment in that case also names H0.r_2 as the type detail must hold. The value is the Compose Modifier, so I want to spell out androidx.compose.ui.Modifier in the constructor, the cast and the comment. I'll leave the other names alone, such as M5.c_2, v0.n_2 and v0.b_2.D, because renaming them all would balloon the work. This step targets the modifier type only.

This can't be done in one file. NumberLabel probably has to accept Modifier, and the same swap runs through ContentSlot, TextActionInvoker2, SegmentBookingContent, ComposableSectionInvoker, EventDispatcher, WorkflowTask and others. Any mismatch between a cast and a callee's parameter type needs checking across the project. Behaviour shouldn't change: switchIndex stays 0 and the flags argument is still ignored. A test should confirm that invoking case 0 still reaches NumberLabel with the same modifier, callback, changedBits and isEnabled. A compile check across callers is the main safeguard.